Menus that hold more items than fit on screen do not behave. With the soft keys the cursor moves past the last visible row and the list never scrolls. A numeric key picks the right item but puts the cursor on the wrong row, sometimes below the visible area. A tap on a scrolled list runs the item at the screen row, not the one shown there. Dictionary pages past the first few compute a negative entry index. Discarding an item can leave its menu entry in place. Menus should scroll, select and act on the item the user sees.

The down and up soft-key branches set rowLimit to itemTexts.length + 1 as a byte. For any list under 127 entries, rowLimit < count is false, so the move limit is count - 1 and not the last visible row. The cursor walks straight through every item without scrolling. At the last row the else branch raises pageOffset to at least 1, which always meets the reset test, so it wraps to row 0 with offset 0. For a list longer than visibleRows, selectedIndex goes beyond the drawn rows and the page never moves. The fix is to use visibleRows as rowLimit in both branches. The existing ternary then gives visibleRows - 1 for long lists and count - 1 for short ones, and the else branch scrolls until pageOffset passes count - rowLimit before it wraps. I would rather use the field the draw code already trusts than add a separate clamp, since the scroll and wrap logic below is already written against a row limit.

The numeric pick has an off-by-one. With slot > visibleRows, a slot equal to visibleRows falls into the else branch and sets selectedIndex to that slot, one row past the last visible one. In the other branch pageOffset = slot - visibleRows, so selectedIndex + pageOffset is slot - 1. The run still uses slot, so the wrong item is highlighted. Changing the test to >= and the offset to slot - visibleRows + 1 makes row visibleRows - 1 plus the offset equal slot. With visibleRows 4 and slot 6 that gives row 3, offset 3. I need to fix the comment that claims offset 2 as well.

The pointer handler passes the bare screen row to handleAction, but handleAction treats its argument as an absolute index and writes it to GameData.facing. On a scrolled list that runs the wrong entry. I pass row + pageOffset, which matches what the soft keys send. The selection check still compares selectedIndex to row, and that is correct because selectedIndex is a screen row. The javadoc on handleAction needs to say the same thing.

In the -31 to -33 case the entry index is (levelX - 1) * 20 + cursor, cast to byte, so indexes above 127, which start partway through the seventh page, wrap. I hold it in an int. I still need to check every later use of entryIndex in that case. If it goes to an array index an int works, but if any callee takes a byte parameter I have to look at that call too, and I should not reintroduce the cast.

The discard branch looks the item up by mainRegion.getSelectedId() but removes menuTable under item.key, so the entry only goes when the two happen to match. Removing under the selected id keeps the table in step with the lookup. The packet still sends item.key, which is what the server expects, and I leave it alone.

Tests should pin down several cases. Pressing down across a list longer than visibleRows must keep selectedIndex under visibleRows, increase pageOffset, and wrap to 0/0 after the last item. Up from 0/0 must land on the last item. A list shorter than visibleRows must still run 0 through count - 1 and then wrap. A numeric slot equal to visibleRows and one above it must give selectedIndex + pageOffset == slot. A tap on the selected row of a scrolled list must pass row + pageOffset. A page with a large levelX must give a positive entry index. After a discard, the entry under the selected id must be gone from menuTable.